The push handlers in the model package, IntoGroupHandler among them, repeat the same clumsy patterns. A parsed push is stored in a throwaway `o` and then copied out with a redundant `!!`. The raw database handle is reached through two single-use locals that need extra imports. The handlers should read cleanly and keep exactly the same behaviour, so they are easier to maintain.

Today IntoGroupHandler parses `push.dat` into `o`, checks `o != null`, and then writes `val group = o!!`. Kotlin already smart-casts `o` inside that branch, so the `!!` adds nothing. Naming the parse result `group` directly removes the copy and the dead assertion while keeping the null check. Later, the select over zzGroup pulls `session.connect` into a `SqliteConnect` local and then `connect.db!!` into a `SQLiteDatabase` local, purely to call `rawQuery`. Both are used once. Chaining `session.connect.db!!.rawQuery(session.sqlStr, arrayOf<String>())` keeps the same `!!` on `db`, so a null connection still fails the same way, and it lets the two imports go. I considered a shared helper for the cursor query, but that would change structure across files. A local cleanup is enough.

The same pattern sits in UpdateMsgHandler, UpdateGroupHandler, NewMsgHandler, NewNotiHandler and ExitGroupHandler. In ExitGroupHandler the `as GroupUpdate` cast is also redundant, so I'll tidy all of them together. Behaviour must not change. A test should confirm that a null parse still skips the push and that an unknown group is still inserted. It should also confirm that the update query still yields the same rows, and that existing cursor handling continues.